When a new-event notification arrives while the dashboard dialog is open, the first tab's title should carry an indicator alongside the notification dot. A refresh broadcast for that same notification id should hide the dot, strip the indicator from the title and clear the stored notification.

Right now the dashboard dialog test only covers the bug notification, id 6. It checks that img_ntf_bug becomes visible, then sends a "swipe_refresh" broadcast carrying "7" and expects the dot to be gone and hasNtf(activity, 6) to be false. That payload does not match the id it clears, which is confusing. It probably reflects an offset in how the dialog maps broadcast values to notification ids, and I need to confirm that mapping in the dialog code. The test also never looks at the tab titles, so a title indicator could break without anyone noticing.

I will switch the test to id 2 with img_ntf_new and send "2", so the broadcast value and the notification id are the same. The dialog code probably needs to be aligned with that. Because the indicator is a span in the tab text, checking whether tabTitles().get(0) is a Spanned pins down both states: a Spanned before the refresh and plain text after it, followed by hasNtf(activity, 2) being false. The progress-bar assertions after that stay unchanged.